Several shared helper classes in the app have unclear, meaningless names and sit in packages that belong to AndroidX libraries, though they are app code. One is used to post work to the main thread and to carry a product list for billing queries. The other is a small holder built from an integer tag and a view or callback. Readers of the billing, gallery, premium, filter and image-loading code cannot tell what these helpers are. I want them to have descriptive names, clear members and app-owned packages, with behaviour unchanged.

Today `BillingManager` builds each product-details query by creating a `P_2`, feeding it the product list through a method called `p`, and wrapping it in `androidx.viewpager2.widget.j_2(21, ...)` before passing it to `billingClient.c` for one-time, non-consumable and subscription SKUs. The same `P_2` type is the handler that `BitmapTask` calls `o` on to post work, and it is also the listener for `PhotoAdapter`. `j_2` also wraps a `RecyclerView` in `FilterPicker`, where its field `c` is read back, and loader callbacks in the gallery and premium screens. Nothing in these names tells the reader what they do, and the package paths suggest library code that they are not.

I'll move `P_2` to `app.threading.MainThreadPoster`, rename `o` to `post` and `p` to `setProductList`. I'll move `j_2` to `databinding.SingleViewBinding` and rename its field `c` to `view`. The name fits the main-thread role best, but the type also carries billing product lists. Splitting it into two types would mean changing its construction sites and possibly its internals, so for now I only rename it and leave a split for later. The integer tags (21, 4, 5, 6) pass through unchanged. Their meaning is still unclear, and I leave them as they are.

Every import and use must change at once, in Kotlin and Java: the billing code, the gallery and premium screens, `PhotoAdapter`, `FilterViewHolder`, `FilterPicker`, and the `image.loader` classes. The tests should check that everything compiles and that behaviour stays the same: three product queries, posted bitmap results, and a working filter picker.